The player's mask-layer panels all report pingbacks to the Longyuan tracker, but they do it inconsistently. The error page imports its helpers from the `pingback` package and calls `sendPingback` with a channel constant from `PingbackConfig`. Other layers reference `PingbackConstants.Type`, `AdListenerBridge.Channel` or `PingbackTypes.Channel` for the same channel. The statistics helpers now live in the `statistics` package, and the tracker is meant to be called through a single send entry point with one shared channel-type constant. The play error page should report its events through that unified path, so its pingbacks keep being sent and the panel keeps compiling.

PlayErrorPanel sends Longyuan pingbacks from five places. Each one builds a params map, sets "qpid" and "sqpid" to the current tvId, and calls LongyuanTracker.getInstance().sendPingback(PingbackConfig.PingbackType.LONGYUAN_ALT, params). The imports for AdStatistics, LongyuanTracker and PingbackConfig all come from the `pingback` package. Across the mask layers the same channel is spelled several ways: PingbackConstants.Type, AdListenerBridge.Channel and PingbackTypes.Channel. AudioAlertPanel and ChildJinkanView already call `send` rather than `sendPingback`. The reporting classes are being consolidated under `statistics`, with PingbackConstants.PingbackType as the one channel enum and `send` as the one method, so this panel has to follow.

I could keep a thin shim that re-exports the old names. That would only prolong the inconsistency this cleanup is removing. Instead I point the three imports at `statistics` and swap PingbackConfig for PingbackConstants. Each call site becomes send(PingbackConstants.PingbackType.LONGYUAN_ALT, params), which is exactly how the sibling layers are being updated. The params maps and the tvId handling stay untouched, so the payload of every event is the same. Only the path to the tracker changes.

I still need to check that nothing else in this file uses PingbackConfig or any other member of the old `pingback` package, because those would break once the imports are gone. The AdStatistics import moves as well. Any calls to it elsewhere in the file need to be checked against the new class, since BuyVipLayer's AdStatistics.sendBlockShow calls are being renamed to sendVipPingback. The unshown files that still import from `pingback`, and any leftover sendPingback callers, need the same treatment before the old package goes away.

A test should pin down three things for each of the five error-page events. The tracker receives the LONGYUAN_ALT channel. The map still carries "qpid" and "sqpid" equal to the current tvId. Exactly one send happens per event. Compiling the module without the old package on the classpath is the quickest check that no reference to it survives.